The formula evaluator identifies tree node kinds by bare integers throughout: 5 for power, 7 for constant, 16 for parentheses, and so on. Reading or changing the evaluation, printing, folding or fractional-power code means remembering what each number stands for, and a wrong number compiles without complaint. I want every node-type test in this class to use the node class's named type values, so the intent is obvious and the code cannot drift from the node definitions. Behaviour must stay exactly the same: same results, same printed strings, same errors.

Right now the evaluator compares node.type, and in a few places getType(), against literals: 1 through 10, 15 through 18, 20 and 21. These appear in the subtree builder's switch, in eval, in the tree-to-string walker, and in rec_toOriginalString and the string-building helper. They also appear in isNegativeBase, rec_foldUnaryMinus, the constant-freezing pass, and the fractional-power helpers doPow, oldpow and rec_isInvalidFraction. Some of these spots have a comment like //power or //constant. Many do not, and the comparisons inside the power helpers are the hardest to read.

The node class probably already exposes named type values for these kinds, since that is where the types are defined. The mapping I expect is PLUS 1, MINUS 2, TIMES 3, DIV 4, POWER 5, UMINUS 6, CONST 7, VAR 8, BUILT_IN_FUNCTION 9, CUSTOM_FUNCTION 10, FACT 15, PAREN 16, LPAREN 17, RPAREN 18, E 20 and PI 21. Before touching anything I need to confirm each of these against FormulaTreeNode. One mismatched value would quietly change dispatch. I also need to confirm they are static final ints with literal initialisers, because they become switch case labels and must be compile-time constants. If one of them were computed, the switches would stop compiling.

The cheapest correct fix is a pure textual substitution inside this class that refers to the node class's existing names. I considered declaring private copies of the constants in the evaluator, but that duplicates the definitions and reintroduces the drift problem. I also considered turning node types into an enum. That would be cleaner in the long run, but it changes the field type on FormulaTreeNode, every other class that sets or reads type, and possibly the serialised form. That is far more than this cleanup needs. The assignments also switch to names: current.type = CONST when freezing non-main variables, node.type = CONST when folding a unary minus over a constant, and node.type = POWER when folding -(c^e). That keeps reads and writes consistent.

Nothing about control flow changes, and I want to keep it that way. Case grouping must stay exactly as it is. PLUS, MINUS, TIMES, DIV and POWER stay together in the builder. UMINUS and FACT stay together as single-child nodes. LPAREN and RPAREN stay together. The printer keeps PLUS and MINUS apart from the DIV, TIMES and POWER group that adds parentheses around non-leaf operands. The values 11 to 14 and 19 never appear in this class, so they still fall to the default branch of eval and its "invalid node type" error, the same as before. The existing //power and //constant style comments can stay. They are now redundant but harmless.

No other file needs to change, provided the node constants already exist with the expected values. If any are missing, I will add them to the node class rather than fall back to literals here. I should also search this class for any leftover bare type numbers, for example in getType() calls I might overlook.

For verification, the existing evaluation tests should pass unchanged. It is worth pinning a few behaviours that depend on exact type dispatch. One is that -2^2 evaluates to -4 through the negative constant base rule. Another is that a fractional exponent wrapped in parentheses, like x^(1/3), still goes through the PAREN-stripping and DIV checks. Factorial of a negative value should still raise its message. Printing should still put parentheses around non-leaf operands of *, / and ^, and not around operands of + and -. A small assertion that each named constant equals its old number would guard against a silent renumbering later.